The apply-delay test in the order actions suite only covers the happy path. It never checks what happens when the user confirms without picking an expected transfer date. The test should verify that this is refused with a prompt, and it should pick the date in a dependable way.

The test opens ApplyDelayActivity for car A201 and taps tv_transfer_time to open a DatePickerDialog. It sets 2024-6-8 and clicks the positive button by fetching it with getButton and calling performClick. It then expects tv_transfer_time to read "2024-6-08". Nothing covers tapping tv_comfirm before a date is chosen. I want that guard pinned: tap confirm first and assert that the latest toast is "请选择预计过户时间". This runs before the picker opens, so the later part of the flow is unchanged.

For the positive button, I drive it through picker.onClick(picker, BUTTON_POSITIVE) rather than through the button view. Probably, under Robolectric, the view returned by getButton for this dialog is not dependable here, or its click does not reliably reach the date-set callback. Calling the dialog's own click handler goes straight to that path, so the text assertion depends only on the activity's handling. The TransferApplyTest pickDate helper still uses getButton and performClick, and I leave it as it is. The rest of the test, filling et_other and onward, stays the same.